Two behaviours in the rent flows are wrong. Repeating a search adds the same word to the search history again, so the history labels fill up with duplicates. It should keep one entry per word, with the most recent search first.

In the commodity SKU sheet, picking a spec combination that has no SKU (for example 256G 黑色 on a goods that only has 256G 白色) silently drops the selected SKU. The price labels still show the old values, but the repay plan and anything else that depends on the selection no longer work. The sheet should keep the last SKU that matched.

Both fixes need regression tests. The same tests should also cover a photo served by the backend and a rental that uses a period offered only for the chosen brand.

In FormatPop, both the spec-click path and refreshSkus assign the result of looking up selectedSpecIds in the SKU map straight to selectedSku, and only then check it for null. The comment there says that when nothing matches, the two price labels keep their previous text. That part holds, but selectedSku has already been overwritten with null. The screen shows a price for one SKU while the field behind it holds none. Tapping the repay-plan link, or confirming, then works from a null selection. I want the UI and the field to agree.

I can see two ways to make them agree. One is to clear the labels and block the plan when the combination is missing. The other is to keep the last matched SKU and leave the labels as they are. The labels already behave the second way, so that is the smaller and more consistent fix. I'll look the SKU up into a local variable and assign selectedSku only when the lookup finds something. I'll update the comment to match. refreshSkus follows the same pattern and needs the same treatment. One edge case remains: if the very first lookup misses, selectedSku is still null because nothing has matched yet. The test therefore waits for selectedSku to be non-null before it touches the sheet.

The search history duplicates come from UserSession.setSearchWord. It reads the JSON array from prefs and appends the word without checking whether it is already there. I'll walk the array backwards, remove every equal entry, and then append the word. Appending at the end keeps the newest word last in storage. The screen then shows 轻薄 before 旗舰, which I take to mean the labels render in reverse storage order. That is probably handled elsewhere, and I should confirm it rather than assume it. I'll also update the UserDao javadoc so it says each word is kept only once.

For the search test, I start from the state where 旗舰 has been re-searched from a label. I then type 轻薄 and fire IME_ACTION_SEARCH. The test should pin exactly two labels, 轻薄 at position 0 and 旗舰 at position 1, and then check that delIv still clears them all. For the SKU test I'll use goods 2002 and write a small helper, chooseItem, that finds a spec item by its text inside a given spec row. The steps are: pick 256G and 白色, record the price text, pick 黑色, and assert the price is unchanged. Opening the repay plan must then show a list with 13 items, which proves the plan is still built from the retained SKU.

I'll add the photo case while I'm in this file. The test stores a real PNG in the test backend through saveUpload and routes PhotoActivity to the resulting URL. It then waits until photoView has a drawable. The PNG is generated with ImageIO, so no binary fixture is needed.

The mobile rental test currently picks the device through the shared chooseDevice helper and then picks 12期. I'll inline the device steps so I can pick device index 1 and assert the model text 旗舰手机 X0 二手. I'll then choose the second rate, 24期, which is offered for this brand even though goods 2004 does not list it as a rent type. The expected numbers for a 2500 price and 800 down payment are a 150 service fee, a 2725 total, and a first bill of 1000 after switching to row 2. I still need to check those values against the backend fixtures.